The pay panel class spells out fully qualified package names inline everywhere. Examples are ResourceHelper, SdkManager, SafeClickListener, the pay event bus types, and even its own superclass and interface. The code works, but lines run very long and the view-binding and click-wiring logic is hard to read and review. Other classes in the mix module have the same problem. I want this file to read like ordinary Java, with short type names resolved through regular imports. Runtime behavior must not change at all. This is a readability cleanup so that later edits to the payment panel are easier and less error-prone.

Right now PayPanel declares itself as extending com.meta.android.mpg.foundation.mvp.MvpPanel<PayPresenter> and implementing com.meta.android.mpg.mix.event.PayEventListener. Fully qualified names show up through the whole body. Every ResourceHelper.findView in bindViews, every getDrawableRes and getString, every SafeClickListener anonymous class in bindClicks and ChannelClickListener, the PayEvent parameter of onPayEvent, and the PayEventBus calls in onStart and onStop all carry their full package path. The same goes for the SdkManager lookups in bindViews and openAgreement. None of this is a bug; it only makes lines very long.

The fix is to add normal import statements for each of these types: ResourceHelper, MvpPanel, SafeClickListener, SdkManager, PayEvent, PayEventBus and PayEventListener. Then I use the simple names at every site. Because the resolved types are identical, compiled behavior is the same. The coupon visibility logic, the 3010 event filter, the register-once check in onStart and the drawable choices all stay exactly as they are.

I could also have used a wildcard import, such as com.meta.android.mpg.mix.event.*. I prefer explicit single-type imports because the existing import block already lists each class individually, and I want to stay consistent with it. Wildcards can also hide name clashes. A static import of ResourceHelper's methods would shorten the lines further, but bare findView or getDrawableRes calls would obscure where resources come from, so I keep the class qualifier.

The main thing to check is collisions. A simple name could clash with an existing import or a same-package class, for example another SafeClickListener or PayEvent in the panel's own package, or a nested type. If a same-package class with the same simple name existed, a single-type import would shadow it. The compiler would error only if another explicit import used the same simple name, so I should look through the package before relying on the short names. Inner classes such as ChannelClickListener now extend the imported SafeClickListener, which should resolve the same way. Unused imports are not an issue, since every new import is used.

Other classes have the same pattern and get the same treatment. BindPhoneDialogFragment uses SafeClickListener and AccountPanelManager inline. SdkInvokeHelper uses SdkManager, BindPhonePresenterImpl uses DataCallback, and EncodedZipDownloadTask uses HashUtil and ZipParser. Fixing them together keeps the style uniform. I will not touch logic in any of them, even where I notice oddities.

For testing, there is no new behavior to pin down; the real check is that the module compiles and existing tests still pass. If there are tests around PayPanel, the useful ones are these. onPayEvent should still react only to type 3010 and ignore null. onStart should register with the event bus only when not already registered, and onStop should unregister. The coupon row should stay hidden when the config is null or needCoupon is false. Those cover the qualifiers changed in onPayEvent, onStart, onStop and the coupon-visibility part of bindViews, but not every call site whose qualifier changed.